ToolbarAction composes the wrong explain views: kind 0 shows the block layout where the line layout is expected, and kind 1 does the reverse. The two kinds should be swapped back so each toolbar action shows its intended explanation. The class doc should match.

Today ToolbarAction's invoke switches on this.kind. Case 0 calls ExplainUi.ExplainBlock with changedFlags(7), and case 1 calls ExplainUi.ExplainLine with changedFlags(49). Any other kind falls through to SafetyExplain. Callers that build the kind 0 action expect the compact line form and get the block, and the kind 1 callers get the opposite. The class comment documents that same swapped mapping, so the comment and the code agree with each other but both are wrong. My fix is to exchange the two ExplainUi calls between cases 0 and 1 and correct the comment.

I leave the changedFlags arguments tied to their case numbers (7 and 49) and keep the non-null Integer check on p1. I could instead renumber the kinds at every construction site, but that spreads the change across callers I would still need to audit, while swapping inside the switch keeps the fix local. It is still worth checking where the kinds are created, probably alongside the ExplainUi renames elsewhere. A test should pin down that kind 0 renders ExplainLine, kind 1 renders ExplainBlock, and any other kind renders SafetyExplain.